The map state layer's method names don't say what the methods do, and that makes it hard to follow. `stopNavigation` opens the check-in menu. `hideOverlay` opens check-in events. `setScrollEnabled` shows the check-in badge. `setMapTitle` opens a campaign detail. `onZoom` receives a compass heading. `onTouchDown` handles a long press. `setTrafficVisible` reports a change in tracking. Each name should describe its real behaviour, with parameter names to match, across the state classes and everything that calls them. Nothing the user sees should change. This matters because anyone reading a tap handler or a map listener is misled today.

MapStateManager implements MapState. Most of its calls forward to `currentState`, and a few go straight to the contents manager. Almost none of the names fit. `stopNavigation` calls `showCheckInMenu`. `setMapTitle(title)` calls `showCampaignDetail`. `setScrollEnabled(enabled)` calls `showCheckInBadge`. `hideOverlay` and `showOverlay` call `showCheckInEvent` and `showCheckInHistory`.

The forwarded calls in AbstractMapState have the same problem. `onFeaturesChanged` passes copyright texts to the parts manager. `onSpotSelected` is the camera listener, and its boolean means "moving". `onTouchDown` is wired to the drag/long-press callback and notifies a long press. `onTouchUp` handles a tap away from any spot. `onZoom` stores a heading. `setTrafficVisible` flips the current-location button's scroll status when tracking changes. `setRotationEnabled(true)` turns the map north up. `setMapMode` just sets the tracking mode. The doc comments in AbstractMapState already describe the real meaning, so the names are the only thing that is wrong.

I'll rename each method after what it does: `showCheckInMenu`, `showCampaignDetail`, `showCheckInBadge`, `showCheckInEvent`, `showCheckInHistory`, `onCopyrightChanged`, `onCameraChanged`, `onLongPress`, `onSingleTap`, `onHeadingChanged`, `onTrackingChanged`, `setNorthUp` and `setTrackingMode`. Parameter names change with them, and behaviour stays identical. The ones that mirror contents-manager methods simply take that method's name. In `onLocationUpdate` I'll rename `bearing`/`isVisibleGpsIcon` to `accuracy`/`isSuccess`. I still need to confirm against the caller and the implementation that these are really what gets passed. I considered two alternatives. One is adding comments and leaving the names alone. The other is keeping the old names as deprecated delegates. Neither is worth it: the callers are few and internal, and the old names actively mislead.

The rename has to reach several places together. It covers the MapState interface, AbstractMapState, and every concrete state subclass that overrides one of these methods. It also covers the listeners in MapViewManager and the Kotlin click handlers in MapPartsViewer. The comment in MapViewManager that names `setTrafficVisible` should be updated too. Subclasses are the real risk. In Java, an override without `@Override` would silently stop overriding and fall back to the base behaviour. So I'll check every subclass and make sure each override carries the annotation. The Javadoc above `showCheckInMenu` still talks about stopping navigation, and it needs a look so it doesn't keep contradicting the new name.

Tests should pin down that nothing behaves differently. Each manager method should forward to `currentState` with the same arguments. The direct ones should reach the contents manager: for example, `showCheckInBadge(false)` should pass `false` through, and `showCampaignDetail` should pass the code through unchanged. In the base state, `onTrackingChanged(true)` should set the scroll status to false. `setNorthUp(false)` should leave the rotation alone, while `setNorthUp(true)` resets it to 0 with animation. A compile pass across all state subclasses is the main guard against a missed override.